Launching the call screen with the hold dialog id doesn't work. The id is accepted as valid for this activity, but the screen closes straight away. Opening the call activity with DLG_ID_HOLD should bring up the hold state, just as idle/dialing and talking already do.

Right now buildMsgByActivityId in CallActivity maps a few dialog ids to startup messages. It maps DLG_ID_TALKING to buffer 38 and another id to 36. For DLG_ID_HOLD it returns null. In onCreate, HOLD passes the isActivityId check, but the existing comment says it gets no startup message, so the activity still finishes. The javadoc says the codes fall in the 36-39 range that CallHandler routes to onHandlerUpdateActivity. Message 39 is the one in that range for the hold state, so I'll map DLG_ID_HOLD to MessageTools.getMsgFromBuf(39) rather than special-casing HOLD in onCreate.

I also need to update the javadoc so it only says unknown ids give null, and drop the onCreate comment about HOLD finishing. I should probably check that CallHandler's handling of 39 works when it arrives as the first message, before any talking state. A test should start CallActivity with DLG_ID_HOLD and check that it stays open and gets message 39. An id that isActivityId rejects should still finish.